The downloads content provider does not honour a selection when deleting from the all-downloads URI. Deleting with "ringtone_id=?" removes every stored download, not just the matching one, and a filtered query on that URI probably cannot be relied on either. Callers that mean to remove or look up a single download by column value need the selection and its arguments respected. Observers of the all-downloads URI should also be told when rows go.

Right now a delete on Download.ALL_DOWNLOADS_URI throws away the where clause. The existing test even encodes this: with rows 1 and 3 left, a delete with "ringtone_id=1" reports 2 rows gone, so the selection was ignored and the table emptied. A delete on a single item URI with an extra selection throws UnsupportedOperationException, and I keep that as it is. I want the collection URI to pass the caller's selection and selectionArgs through to the database delete, and the query path to do the same, so that a "title=?" lookup with "Zebra" returns exactly one row.

I pass selectionArgs through as real bound arguments and do not build the clause from strings. Merging a selection into the item URI case would be the other natural step, but that case deliberately refuses extra selections, and nothing needs it. After a delete that touches rows, the provider should call notifyChange on ALL_DOWNLOADS_URI so that lists watching downloads refresh. The null-selection case must still clear everything and return the real count.

The test gets renamed to cover item, selection and everything. It should delete item 2, check that an item delete with a selection still throws, then delete by "ringtone_id=?" with "1" and expect a count of 1. Row 3 must still read "Three", and the notified URIs recorded through shadowOf(resolver) must include ALL_DOWNLOADS_URI. A final null-selection delete should return 1 and leave the query empty. The query test gets the filtered title lookup.